The anonymous-post detail screen no longer builds against the reworked networking and list-adapter framework. The download task and the multi-type list adapter have moved and been renamed, and the sibling anonymous-wall classes already use the new types. The screen needs to work with the new API so the app compiles and detail pages keep loading the post, paging comments and posting replies. A new comment is also currently sent to the send-check address instead of the add-comment address. The post's "more" menu should open as the same action sheet used elsewhere.

The detail fragment is still written against the old framework. It imports DownloadTask from the old http package. It holds its rows as ListItem in a ListItemAdapter and types the header as BaseListItem. Each request is wired through setCallback, with setParser for the project Gson and setModelClass for the result type. Two of the three requests also call setFlag(true). The other anonymous-wall classes have already moved to net.request.DownloadTask and to MultiItem and MultiItemAdapter. AnonyDataChangeReceiverManager now requires a List of MultiItem and a MultiItemAdapter, and it looks for ActivityHost instead of AnonyItem. Until this fragment follows them, the project does not compile.

The migration is mostly mechanical. The items and pendingItems lists become MultiItem and the adapter becomes MultiItemAdapter, still built with the same items list and the same 8. The header local becomes BaseMultiItem. Each request chain becomes setHandler, setCustomGson with GsonProvider's Gson, and setType with the same model class as before. There is a constraint on the lists: the adapter keeps a reference to items, and refreshItems clears and rebuilds that list rather than replacing it. So I change only the element type and keep the same list instance. If I swapped in a new list, the adapter would keep showing stale rows.

setFlag(true) has no counterpart on the new DownloadTask that I plan to use, so I drop it from the comment-paging and add-comment requests. What that flag did is unclear to me. ReportDialogHandler changed setPost(true) into setState(0), so request options were reshaped, not just renamed. I still need to confirm that the new task's default behaviour matches what setFlag(true) gave these two calls. I do not want to port it blindly onto some unrelated setter.

sendComment builds the task from getSendCheckUrl while posting aid, tid, mid and msg and parsing an AnonyAddCommentModel. That is the payload and result of adding a comment, so the URL is wrong. I point it at getAddCommentUrl and keep the parameters unchanged. The refresh indicator and AddCommentCallback keep working as they do now. I also switch the "more" button to PostMoreMenu.create2 and showActionSheet, so the menu opens the same way as on the other wall screens. setSinaWeibo is still applied before showing.

Other code has to line up with this. OneEntityCallback, NormalCommentCallback and AddCommentCallback must now extend the new callback base, probably JsonCallback, so that setCustomGson and setType exist and return the callback for chaining. The header and comment item classes used in refreshItems must implement MultiItem. That means extending BaseMultiItem, and whatever holder closes the activity must implement ActivityHost. If this fragment registers with AnonyDataChangeReceiverManager, the new list and adapter types now match its signature. ApiUrls must provide getAddCommentUrl, and PostMoreMenu must provide create2 and showActionSheet. I still need to check both.

A test should check three things. First, sending a comment hits the add-comment URL with aid, tid, mid and msg and parses the reply as AnonyAddCommentModel through the custom Gson. Second, the paging request still carries tid, aid and page and fills the list. Third, after refreshItems the adapter still refers to the same items list with a type-2 entity getting the label header and every other type getting the regular header. I would also check that a delete broadcast still finishes the detail screen through the ActivityHost path.